The capsule window still writes all its log output through the old `app.core.Logger` entry point, as do several other classes in the app. The project is moving its logging onto the newer core logger, and these leftover call sites keep the old one in use, so it cannot be retired. Please move this window's logging onto the newer logger. Keep every tag, level and message exactly as it is now, so that existing log filtering and debugging habits carry on working. The window's show, hide, gesture and removal behaviour must not change.

Right now `CapsuleWindow` imports `app.core.Logger` and calls its `debugWithTag`, `infoWithTag` and `warnWithTag` with the class `TAG`. It logs during construction and in `initData`. It logs at each stage of the show and hide animators: start, end, cancel and repeat. It logs in the gesture callbacks `onDown` and `onSingleTapUp`, when it detects the swipe-up, when a hide arrives during a show or during another hide, and in `removeCapsuleView` and `showCapsuleView`. None of this logging affects control flow. It only records what the window does.

The need is consolidation, not a defect in the window. Logging should go through `app.core.Logger2`. While files like this one still reference the old object, the old logger has to stay. The same move is happening in `CardSettingsViewModel`, `CardsUtils` and `AirPodsDialogFragment`, so this file is one piece of a wider sweep.

I could shortcut it with an aliased import, `Logger2 as Logger`, which would touch only one line. I could also make the old `Logger` forward to the new one. Both hide which logger a call site really uses, and the forwarding option keeps the old object alive, which defeats the purpose. A plain rename of the import and of every call site is noisier, but it leaves nothing to trip over when the old logger is deleted. Searching for the old name then gives an honest answer.

What must hold is that each call keeps its level, its tag and its text byte for byte. That includes the four leading spaces in "    init" and "    initData", and the string concatenation of height and marginTop in `playHideCapsuleAnimation`. I am not tidying the stray semicolons or the Java-style `isRunning()` call in this pass. Mixing cleanup into a mechanical rename makes it harder to review. The guard logic in `hideCapsuleView` stays the same: it cancels a running show animator and returns early when a hide is already running. So do the ordering in `removeCapsuleView` and the single-add constraint in `showCapsuleView`.

Something to confirm across the sweep: this file calls the level methods directly on the logger object. `CardsUtils` instead goes through a `logger` member and also uses `errorWithTag` and `logException`. `Logger2` therefore has to offer both shapes with the same signatures. That probably holds, but it still needs a look before I rely on it. If either shape is missing, the build will say so. I should also search the rest of the project for remaining `app.core.Logger` imports, because further files are part of the same move.

Since behaviour does not change, compilation is the main check. Beyond that, a useful test pins down that nothing in this file still refers to the old logger. If there is a way to capture log output in unit tests, a test could drive `hideCapsuleView` twice in a row and check two things: the "already run hiding capsule view" warning comes out once under `TAG`, and `removeCapsuleView` still runs only once. A swipe-up of more than 20 pixels should still produce the "detect swipe up gesture" debug line and start a hide.